When a share render unit's type is transformed, re-preparing it on the new share manager drops it into default stacking. The follow-up reinsertion under its ceiling unit goes to the old type's manager, so stacking order ends up wrong. It should be restored on the new manager.

In typeTransform, after newShareMgr.nativePrepareRenderer runs, the code looks up the ceiling unit through ZmRenderUnitController.getCeilUnit(unit) and calls insertUnder(unit, ceil). According to the existing comment, insertUnder resolves the manager from the unit's type, and at this point that type is still the old one. So the insert-under request reaches the wrong manager. The renderer that was just prepared on newShareMgr stays in default stacking instead of sitting under its ceiling.

The fix is to call newShareMgr.nativeInsertUnder(renderPtr, ceil.getUnitIndex()) directly. Updating the unit's type before reinserting would be another route, but that reorders state changes that other code probably relies on. Calling the new manager directly keeps the change local. I also guard on newShareMgr being non-null, because the call now dereferences it. The return value rst stays the same. A test should transform a unit that has a ceiling and check that the insert-under call goes to the new manager with the ceiling's index, and that a null new manager causes no crash.